The quarter magnification tool still reaches viewer state through older routes. It refreshes the layout state straight off the viewer. It reads the current layout from the viewer's host, and it asks the view's render context whether the view shows several series. It also digs a splitting policy out of the film box's tool context. The rest of the viewer now keeps layout and protocol state in the hanging protocol controller. The tool should read the same state from the same places, so that magnification decisions agree with what the viewer is showing.

Today the menu action calls viewer.getLayoutState().refresh() after it sets the action's label and icons. The magnification context builds isMultiSeries from view.getRenderContext().isMultiSeriesView(), and returns ((Viewer) viewer).getHost().getCurrentLayout() as the layout. For canSplitSeries it walks FilmBox, getContext(), getToolContext(), getSplittingPolicy() and getPolicy(). Other classes now go through getHangingProtocolController() for layout state and for the layout protocol. A film box's getContext() is treated as the Viewer itself, so the tool context hop here is probably no longer the right path.

I'll point the refresh at getHangingProtocolController().getLayoutState(), and the layout at getHangingProtocolController().getLayoutProtocol(). For multi-series I'll ask the viewing area directly, with isSuperSeriesAt(findIndexInArea()) on the film box. That answers by the film box's slot in the area rather than by a flag on the render context. For splitting I'll build a policy with SeriesSplittingPolicies.newSeriesSplittingPolicy(false, false), which needs the new import, and keep passing it to NavigationController.canSplit. I considered keeping a context-derived policy, but that route depends on a context chain that is changing shape. I still need to confirm that this fixed policy matches what the viewer applies when it actually splits.

The branch that returns null for the layout stays as it is. The ordering also stays: the layout state is refreshed before the choice is stored. Tests should pin down three things. isMultiSeries must follow the viewing area's super-series flag at the film box's index. A menu click must refresh the controller's layout state. canSplitSeries must give the expected answer for single-series and splittable datasets.